Toast messages across the app are raised through an older helper whose single entry point, showToast, accepts either a string resource id or a plain message string. There is a new shared toast utility in the util package. Its show overloads take a resource id or a string, and it adds helpers for long and custom durations. The password-reset screen should use the new helper for every validation and server-error toast it raises. That way all screens share one API and the old helper can eventually go.

The reset-password screen shows toasts in a few places. Some guard the submit path: the auth code is empty, the password fails TextFormatter.isValidPassword, or the phone fails TextFormatter.isValidPhone. Another fires when requesting a code with an invalid phone. The last reports the result of the reset task, where errorId is chosen from the task status, and status 2 maps to the unbound-phone message. Each of these calls ToastUtil.showToast with a resource id. The new ToastUtil in com.zenletor.kit.play.util exposes show(int resId), which resolves the string through BoboApplication.getInstance() and shows it with Toast.LENGTH_SHORT. I expect that matches what showToast did, but I should check the old helper to confirm it also used a short duration and the application context.

The change is a straight rename at each call site, and the arguments stay the same. I'm not adding a showToast alias to the new class. Keeping the old name would let the two helpers drift apart, and the goal is one API. The errorId passed in the server-result branch is still an int, so it resolves to the int overload. RegisterActivity has a call that passes task.getMessage(), a string, and the String overload covers it. Validation logic, markInvalid calls and the early return on a bad password all stay as they are.

The class's import also has to point at the util package instead of utils, if it currently imports the old one. Other screens such as RegisterActivity and FragmentVideoYunContent get the same treatment, and I still need to search for any remaining showToast users before the old class can be deleted. A test should check that each invalid input produces the matching string resource as a short toast, and that status 2 from the reset task shows the unbound-phone message.